Several problems in the PDF core. Text selection and search highlights appear vertically mirrored on the page, and search results on the right-hand side of a spread land on the wrong page. Password-protected files leave annotation support unusable, and closing a document never releases its native resources. I want correctly placed highlights, working annotations after a password failure, and proper cleanup on destroy.

When building TextChar objects for text lines, the code copies rects[i].top and rects[i].bottom straight from pdfium. Those values are probably in PDF page space, where y grows upward from the bottom, while the view draws from the top. That would explain why highlights come out mirrored. I will flip both y values against pageHeight when creating each TextChar. The flipped top and bottom trade places, so I need to check that code using TextChar does not assume top < bottom. In the search mapping, searchPageLeft is computed as updatePage / 2 + updatePage % 2. That treats updatePage as a spread index, but it seems to already be a page index, so I will use it directly and keep the existing clamp to numPages - 1.

In the constructor, pdfAnnotationManager is only assigned after pdfium.newDocument. A PdfPasswordException therefore leaves it null. Creating it before opening the document fixes that. onDestroy is currently empty, so the document is never closed. I will call pdfium.closeDocument(pdfDocument) there. pdfDocument can still be null after a password failure, so I need to check how closeDocument handles null. Tests should cover highlight y-positions on a known page, search page mapping in single and double views including the last page, and onDestroy after a failed open.